The photo album screen does not build. Several calls on the action mode, the support action bar, the composite disposable and the Rx chains use short names that the AppCompat and RxJava APIs do not offer, so the class fails to compile. Once it compiles, the screen should behave as intended: the selection mode shows its title and closes cleanly, the toolbar shows the "my creative" title with a working back arrow, and both loading the album files and setting a wallpaper run off the main thread, with results delivered back on it.

In this activity, calls such as actionMode.p(title), actionMode.a(), getSupportActionBar().r(true) and .u(R.string.lbl_my_creative), getCompositeDisposable().b(...), and the chain steps .m(Schedulers.b()) and .h(AndroidSchedulers.mainThread()) do not resolve against the library types. Their meaning is unclear from the names alone, so I work it out from context. setActionModeTitle passes a string, so it needs ActionMode.setTitle. hideActionMode ends the mode and then nulls the field so that showActionModeIfNeed starts a fresh one, so it needs finish(). initActionBar installs a toolbar whose navigation click calls onBackPressed, so the boolean call is setDisplayHomeAsUpEnabled, and the resource call is setTitle.

The Rx chains follow the usual pattern: a source, a scheduler for the work, then the Android main thread for the results before subscribe. That makes the first step subscribeOn and the second observeOn, and the wrapper around the whole chain CompositeDisposable.add, so the disposable is tracked and cleared along with the activity. For the worker scheduler I choose Schedulers.io(). getAllFileInMyCreative scans files, and setWallpaper decodes a bitmap from disk and hands it to WallpaperManager. Both are blocking I/O rather than CPU-bound work, so io fits better than computation. The main-thread scheduler is a real name already and does not change.

I keep the behaviour otherwise as it is. setActionModeTitle still does nothing unless both actionMode and adapter are set. hideActionMode still clears the field after finishing. In setWallpaper, showLoading still runs before the work, and the comment there says both the success and the error handlers hide the dialog. I keep those handlers as they are, since a stuck dialog would otherwise be the visible failure. The same short-name pattern probably appears in other classes that use these APIs, such as BaseActivity or the adapter, and those still need a look so the project builds as a whole.

A test should first confirm that the class compiles. It should then check that the album file list is produced off the main thread and consumed on it, perhaps by overriding the Rx scheduler hooks. It should check that starting selection mode and calling setActionModeTitle updates the mode's title, and that after hideActionMode a new selection opens a new mode. Finally, a wallpaper attempt should dismiss the loading dialog on both the success and the failure paths.